When a visit belongs to a client that was created offline and has not yet been synced, sending the visit tries to go straight to the server, even though that client's id is only a temporary placeholder. Such visits should be queued offline like the others, so they reach the server with a real client id.

Right now confirmSendVisit builds a VisitToSend and sends it offline through proceedOffline only when the order id, contact id or visit id is negative. Negative ids are placeholders still owned by queued tasks. A client created offline probably gets a negative id the same way, but the check never looks at getClientId(). So a visit for a new, unsynced client skips the queue, shows the contacting-server dialog and posts a placeholder client id the server can't resolve. The fix is to add visit.getClientId() < 0 to the same condition and to name client ids in the method's comment.

I'm extending the existing guard rather than adding a separate branch, so every placeholder case follows the one offline path. A test should show that a visit with a negative client id and non-negative order, contact and visit ids goes offline, and that all non-negative ids still reach the server path.